On step 2 of the refund flow, some amounts pass form validation but then crash the app when the user validates or continues. A failed network call whose exception has no message can also crash. Bad amounts should show the "invalid amount" message, and failures should only log and hide the loading indicator.

The form check accepts the amount if `Double.parseDouble` succeeds. The comment beside it says this matters because the validate button and `goNext` parse the amount again without catching errors. Those later steps probably build a `BigDecimal` from the same text. `Double.parseDouble` accepts strings that `new BigDecimal` rejects, such as "NaN", "Infinity", a trailing "d" or "f" suffix, or hex floating forms. Those values get through validation and then throw uncaught in the later step. I'll also try `new BigDecimal` on the same text inside the existing try, so either failure returns `YRR_STEP2_AMOUNT_INVALID`, and I'll update the comment to match. I'm keeping the double check rather than replacing it, because the later code may still rely on the text parsing as a double.

Separately, `onFailure` passes `exception.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logging probably throws on a null message before `contract.hideLoading()` runs. Wrapping it in `String.valueOf` logs "null" instead and lets the loading indicator hide. Tests should check that "NaN", "Infinity" and "1d" return the invalid-amount message, that "12.50" passes, and that a failure whose exception has no message still hides the loading indicator.